The payment method list adapter and the other checkout code still log through the generic Logger2 utility in the unnamed package. Commerce code should log through the commerce module's own logger, so that checkout and payment log output comes from one place the commerce core owns. The messages and tags logged should stay the same.

Today PaymentMethodRecyclerViewAdapter imports unnamed.Logger2. It calls Logger2.log with TAG and "PaymentId is null when trying to set payment default." when a payment without an id is being marked as default. That payment is still never shown as selected. The same dependency runs through the checkout fragments, view models, the 3DS repository, the polling helper and the Java status interceptor, so one file alone won't do it. Every call site has to point at com.jalsalix.commerce.core.CommerceLogger.

I'm swapping the import and the receiver and keeping the existing log, error and warn calls as they are. That assumes CommerceLogger has the same signatures, including the one-argument log and the three-argument error with a throwable, and an INSTANCE for Java callers. I should confirm that. I'm not adding a wrapper, because a wrapper would only keep the old dependency alive. Behaviour shouldn't change. A test worth having: a payment with a null paymentId still logs that message and is not marked selected.